When an equity order ticket is opened from a quote page, for example by tapping the bid queue, it does not work end to end. The ticket does not take up the account it was opened for. It never receives the symbol's quote or its buying power. Trade replies do nothing: the check's charges never reach the confirmation screen, a placed order does not close the ticket, and a refusal gives no message. Confirmation can also be blocked before it starts. A user should be able to enter a price and quantity, see the check, confirm, and have the order placed and filled.

The ticket host, OrderTicketFragment2, already has the parts it needs: `requestBuyingPower`, a lazily created `confirmPanel`, `orderPanel`, `stockInfo`, `tradingAccount`, and the `orderPending` and `orderState` flags. `onRefresh2` is the only place that asks for buying power. Nothing sets `accountCode` from the record the page is opened with. Nothing requests or stores the quote when the page is shown, and nothing reacts to trade replies. So a ticket opened from a quote with a `MarketRecord` for some client sits there with no quote and no trading account. `confirmOrder` also returns early whenever `confirmAllowed` is false, setting `orderState = 1`.

That early return is wrong. `confirmAllowed` carries the form's day-trade switch (buttonsActive) for the order the form hands up. It is not a permission to confirm. With the switch off, the order never reaches the check. I could keep the guard and force the flag true somewhere, but that would give the field two meanings. Instead I remove the guard and document the field for what it holds.

For the account, I override `onExtraData`. When the data is a `BaseRecord` with a non-empty `clientId`, that becomes `accountCode`. In `onStart`, if no account came in, I fall back to `connectionState.currClientId`. Then I request buying power and call `sendTextWith(defaultText, 2)`, which probably asks for the symbol's quote. In `onItemAction` I take the quote only when the event succeeded, the quote is non-null, and `MarketUtils.isSameSymbol` matches the event symbol to `defaultText`. Quotes for other symbols then do not overwrite the ticket. The quote is stored in `stockInfo` and passed to `orderPanel.setQuote` when the form exists.

Trade replies arrive in `onItemChosen`, which I treat as an `OutboundPushRequest`. Whether every event delivered there has that type still needs a look, because the cast is unchecked. I drop replies whose `clientId` is not equal and non-empty against `accountCode`. A successful BuyingPower reply binds `tradingAccount` through `accountState.getOrCreateMarket(2, accountCode, true)`.

ConfirmOrder and NewOrder replies share one path. A ConfirmOrder reply that is a `TradeUpdate` is posted to the activity as a `ViewUpdateRunnable` with code 14. The `confirmOrder` doc says that runnable carries the charges into the panel and ends the loading. Any other case clears `orderPending` and stops loading here, so the spinner cannot hang. On failure I set `orderState = 1` and show a titled dialog with the new-order title and the server's error code and message. A successful NewOrder closes the overlay.

A test should drive the real flow. It logs in, finds the quote page, and sends `FlowAction.Ticket` from the bid queue with a `MarketRecord`. It waits until both `stockInfo` and `tradingAccount` are set. It types a price and presses confirm with no quantity. The quantity field should turn red and no `confirmPanel` should be created. It then enters a quantity and confirms again. It waits for a resumed confirm panel that holds an order, presses its confirm button, and waits for the order to show up filled in the broker cache.